After a push-button peripheral is added, the confirmation dialog can crash the app. This happens when the fragment is no longer attached by the time the add-device callback runs, for example if the user navigates away. The success message should still show reliably, without the crash.

Inside the completion callback, the fragment builds its success message by calling the fragment's own getString twice: once for the peripheral's name resource from PeripheralResources, and once for the addstandalone_mobile_device_added_description format string. The callback runs later, inside a lambda. By then the fragment may be detached, and Fragment.getString then throws because there is no context. The surrounding code already holds a local `activity` reference, which it passes to AlertDialogHelper.showAlertMessage. So the dialog itself depends on that activity, not on the fragment.

I'll resolve both strings through activity.getString, so every part of the message comes from the same context. The other option is to check isAdded() and skip the message. That would silently drop a success notice the user should see, so I prefer this. The existing PeripheralInfoNotExistException handling stays as it is: it logs the error and formats the message with an empty name. A test should run the callback after the fragment detaches and check that the dialog shows with the formatted name and nothing is thrown.